The view-model factories for BelnoTor, Trips, Profile, Fleet and Claims do not build against the real Kotlin and Koin libraries. Their imports name packages such as functions, jvm, parameter and scopes. They read the caller's first argument through an unclear helper imported from an Amazon S3 crypto package. BelnoTorViewModelInitializer should compile against the genuine Kotlin function, lambda and reflection types and the Koin scope and parameter types. It should still read MainViewModel from position 0 and BelnoTorDisplayStyle from position 1, and it should use only dependencies the project actually ships.

Today BelnoTorViewModelInitializer extends a raw Lambda and implements Function2<Scope, ParametersHolder, BelnoTorViewModel2>. All of these except BelnoTorViewModel2 come from packages named functions, jvm, parameter and scopes. Parameter 0 is fetched with a_2.a(scope2, "$this$viewModel", parametersHolder, "<name for destructuring parameter 0>", MainViewModel.class, 0). That helper is imported from com.amazonaws.services.s3.internal.crypto, and its name and location say nothing about what it does. Parameter 1 comes from parametersHolder.get(1, KClass). The rest of the dependencies resolve through scope2.get with a KClass and two nulls, and those calls are fine once Scope is the Koin type.

The root problem is the dependencies themselves. The file depends on types that are not the real Kotlin stdlib or Koin ones, and it leans on an S3 crypto internal to do positional parameter lookup. I am retargeting the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, plus org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The stdlib Lambda is generic, so the class becomes Lambda<BelnoTorViewModel2>. Both parameter reads should then go through ParametersHolder.elementAt(index, KClass), which fetches by position with a class. Using it for index 0 as well as index 1 means one code path serves both reads and the odd helper drops out entirely. I'm not keeping get(1, KClass). Koin's get is probably the single-argument unchecked form, so the two-argument call likely would not resolve, and elementAt keeps the typed intent.

The ordering contract does not change: MainViewModel first, BelnoTorDisplayStyle second. That is what the existing comments already promise. A caller that swaps them or passes too few values should still fail at lookup. The exact exception type under elementAt is worth a look, because the comments describe failure by position and type. The comment that mentions a_2.a will be stale afterwards and should be reworded.

The same fix is needed in the sibling initializers: Trips, Fleet, Claims and ProfileViewModelFactory. Each swaps to the real imports and reads parameter 0 via elementAt. Other factories probably carry the same pattern and need a search. A test should build a Koin ParametersHolder containing a MainViewModel and a BelnoTorDisplayStyle, in that order, and check that INSTANCE.invoke returns a BelnoTorViewModel2. It should also check that reversing the order or omitting the style throws instead of silently constructing.